The related-activity list adapter decides whether a user is logged in its own way, by checking the raw user token, while the rest of the app's adapters are moving to one shared account check. It also still imports the activity model from the misspelled package and takes the old pane type. It should use the same login check, model package and fragment base type as its sibling adapters, so login behaviour stays consistent.

Today `RelatedActivityAdapter` is built from a `BasePane` and imports `MEchoActivity` from `data.modle2.channel`. In its click handler it treats the user as logged in when `NetUtils.isValid(DeviceInfo.userToken)` is true. A logged-in user then gets an intent to `EchoChannelDetailsActivity` with `KEY_CHANNEL_ACTIVE` set and the item's `activity_id`; otherwise the user is sent to login. The other adapters being migrated check login through several different helpers too (`NetUtils.isLoggedIn`, `LoginChecker`, `LoginUtils`). So "logged in" can mean different things on different screens. The fix is to move everything to one helper, `AccountManager.isLoggedIn`, and to switch the constructors to `BaseFragment` and the corrected `model2` package, together with those files.

Here I call the no-argument form `isLoggedIn()`, while the siblings pass a context. I still need to confirm that this overload exists and gives the same answer as the token check. That includes an empty or null token, which the old `isValid` call presumably rejected. `DeviceInfo` stays imported; it is probably still used elsewhere in the file, but that needs a look. Anything that builds this adapter must now pass a `BaseFragment`, so those callers have to change as well. A test should pin down both branches. A logged-out user must land on the login screen. A logged-in user must reach channel details with the active flag and the correct `activity_id` for the tapped position.